DocumentDatabase exposes cryptic one-letter accessors such as F(), I(), K(), N(), Y(), H() and P(), and callers like ExtIdRegistry use them. The code is hard to read and search. The wanted outcome is for every caller to use the descriptive accessors, so the cryptic ones can be dropped.

In ExtIdRegistry, open() and openRegisterList() reach the database connection through database.F().getConnection(). F() does nothing but return getItemRepository(), a StockManager, so the name hides what the call is for. The plan is to remove F(), I(), K() and V() from DocumentDatabase outright and rename N(), Y(), H() and P() to descriptive names. Once that happens, every remaining call site stops compiling. So here I switch both methods to database.getItemRepository().getConnection().

I am not keeping F() as a deprecated alias. An alias would leave two names for the same thing, and the point is to have one readable accessor. The call goes to the same StockManager and the same connection, so behaviour does not change. The other unused parameters of these methods stay as they are. Other callers need the same sweep, including MiniMarketActions, ItemEditorFactory, ProductTransferDialog and ReceiptImport. A clean compile of the whole project is the real check. A simple test can confirm that open() still builds its SystemProperties on the item repository's connection.